The GUI and container classes are cluttered with casts the compiler does not need. GuiChameleon casts `field_147002_h` to `ContainerChameleon` even though the screen is already parameterized on that type, and similar redundant casts appear in sibling screens and containers. These casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

GuiChameleon extends `ContainerScreen<ContainerChameleon>`, so `field_147002_h` already has the static type `ContainerChameleon`. The explicit `(ContainerChameleon)` casts in `enableButtons` serve no purpose: the slot loop over `field_75151_b`, the `getTile().func_174877_v()` and `getClonedPos()` calls, and the packet send in the button handler can all drop them. The same is true through `GuiChameleon.this.field_147002_h` inside the inner button class. These casts were probably left behind from before the screen was made generic, and they now only produce unnecessary-cast warnings.

I will remove each cast and leave the calls and their order as they are. The compiled behaviour does not change, because a redundant cast only restates a type the compiler already knows. The same cleanup belongs in GuiQueue, GuiAssembler, GuiJunkbox and the containers. There, casts on `field_75151_b.get(...)` to `Slot` and widening casts in arithmetic are also unneeded. I need to confirm that each generic parameter really matches, for example that GuiQueue's `getTile()` returns the queue tile type. There is no new logic to test. Compiling cleanly and confirming that the chameleon offset buttons and packet still work is enough.